Two things go wrong in the recordings list. First, when the plain audio file's row reuses a view that last showed a call, it can keep that call's note and its call-direction icon. Second, if I search, select some of the results and then cancel the selection with Back, the search closes but the list stays narrowed to the old results. Cancelling should bring back every row and the correct total, just as closing the search does. Deleting a selection made among search results must still leave exactly the remaining rows, and that list must stay put afterwards.

The list adapter's bindCallEntry binds the plain recordings, such as the memo.wav file. It hides the favorite button, the subtitle and the number. It leaves the note text and the call-type image alone. A ListView recycles its rows, so a row that last showed a call with a note keeps that note when the memo lands in it. It also keeps the incoming or outgoing icon. The fix belongs in bindCallEntry: hide noteText and clear the drawable on the image that the test reaches as iv_call_type. The holder field for that image is probably favoriteIcon, but the name is unclear, so I'll check the row layout before relying on it. Skipping the call-specific views for plain rows is too weak. Recycling means every view a call row can set has to be reset.

To test this, one recording needs a note. Renaming the "0987654321" file with a `_NOTE_Bring the keys` suffix before the list loads should work. After the search narrows the list and then clears, the memo row at position 0 will have been bound into a view that showed that call. The test asserts that "(Bring the keys)" is not among the row's texts and that the iv_call_type drawable is null.

The search problem is in selection mode. Closing the search is meant to restore the full list. But rows picked from search results are kept under the closed search, and exitSelectionMode resets selectionMode, actionMode and swipe refresh. When Back finishes the action mode, the list still holds the filtered rows while the toolbar shows no search. In exitSelectionMode, I'll check whether lastQuery is non-empty. If it is, I clear it and run runFilterSearch(CallFilter.RECENT_CALL), which matches what closing the search produces. Keying this on lastQuery means a selection made without a search rescans nothing.

This collides with deletion. Once the delete task finishes, it calls actionMode.finish(), which reaches exitSelectionMode through onDestroyActionMode, and it also rescans the whole list itself. With the new branch, a second filter run would race that rescan and could overwrite the fresh rows at some later point. So the delete path should set lastQuery to "" before finishing the action mode, leaving exitSelectionMode nothing to undo. I'll also update the comment there. An edge case still needs a look: if the user had picked a received-only filter before searching, resetting to RECENT_CALL may not match what closing the search normally does. I'll compare against the search-collapse handler.

The deletion test becomes a two-stage test, so I'll rename it. First it searches "0987", picks both matching rows, and dispatches a Back key down and up on the decor view. Then it asserts that page.actionMode is null and waits for four rows. After settling, it checks that the texts contain "Total recordings: 4" and that the search item's action view is no longer expanded. Then it searches again and goes through the existing delete flow.

After the rows equal "+15550100" and "memo.wav", the test should sleep briefly, idle the main looper, and assert the same list again. That guards against a late filter result replacing the rescan. The existing checks stay: the deleted files are gone, the kept ones exist, and actionMode is null. The new imports are KeyEvent and ImageView.